The navigation stack has no child for the text output settings destination or for the debug menu. Opening either one has nothing to build, so the screen cannot be reached. Both destinations should resolve to working screens, the way the CSV output settings screen already does.

In `stackChild`, each `NavigationDestination` maps to a child that wraps a component fetched through `component<...>(context)`. For example, `CSVOutputSettingsDestination` becomes `CSVOutputSettings(component<FeatureBase>(context))`. Neither `TextOutputSettingsDestination` nor `DebugMenu2` has a branch, so there is no child for these destinations. The screen-content dispatcher also throws `IllegalStateException("No screen for $route")` for any child it does not know, so adding the branch here alone is not enough. It must be wired end to end.

I'll add two branches in the CSV style. Text output settings become `TextOutputSettings(component<TextOutputSettingsComponent>(context))` and the debug menu becomes `DebugMenu(component<DebugMenuModel>(context))`, with imports from `app.textoutput` and `app.debug`. Neither takes a config argument. Their Koin factories read only `params.get()`, which is probably the context, so they match. Several other pieces have to exist alongside this. The factories and `SettingsDataSource` go in the DI module. The screen dispatcher needs cases for `TextOutputSettings` and `DebugMenu` that call `TextOutputSettingsRoute` and `DebugMenuScreen`. The text output screen needs to move to the `app.*` types. A test should navigate to each destination and check that a child of the expected type is built and rendered without throwing.